SelectWayPointsActivity and its sibling activities no longer build against the current BaseActivity, layouts and generated protobuf classes. The overridden hooks, the view IDs they bind, and some response and dialog calls use names that no longer exist. The screens should compile again and behave as before: same toolbar, list and refresh layout, same return values from the base-class flags, and the same empty handling of incoming data.

Today SelectWayPointsActivity overrides init, onMessageEvent, needsNetwork and needsLogin, and binds R.id.recyclerView and R.id.refreshLayout. The base class and layouts probably now expose initViews, handleData, isFullScreen and isEventBusEnabled, plus the IDs recycler_view and bga_refresh_layout. So the @Override annotations fail and the Butterknife bindings point at IDs that are gone. I rename each override in place and keep every body unchanged: initViews still calls initToolbar and then initRefreshAndList, handleData stays empty, isFullScreen returns false and isEventBusEnabled returns true. Which old hook pairs with which new name is an assumption, and I still need to check that against BaseActivity. The old needsLogin-style comments no longer fit, so I update any comment that names init.

The same change goes into SelectLinesActivity, SelectLineAndDischargeActivity, LineManageActivity and MyCarActivity. In the last two, the rename also covers onNetworkError to onRetry, showRetryDialog to toggleShowError and response.getData to getResult, and in LineManageActivity the protobuf accessors getLinesList and getLinesCount to getListList and getListCount. These other files probably need a look too. A check should confirm that each screen inflates and binds its RecyclerView and BGARefreshLayout without a missing-view error. It should also confirm that loadWayPoints runs only after initViews has created wayPointPresenter.